Drill 0 of the training mode gets stuck at the passing step. After the turning step, the player passes with 5, but the step never registers as done, because nothing tracks which team-mate the pass went to or when he has the ball under the keys. The passing step should end once the receiver has it, so the drill can go on to its next step.

The passing step (tutorialStep 4) probably waits on Unit.focusUnit, the player the pass is meant for, and checks that he has the ball under the keys. At present the pass code in Unit sets state to a2, and pendingAction and lastAction to 2. It never records a target. So focusUnit is never set and the step cannot complete. My fix sets Unit.focusUnit when the pass is made, taking it from unitData.units[a2]. It is guarded so that only indices 0 through 10 count and anything else gives null. A pass can land with someone other than the intended team-mate. For that case hold() updates focusUnit to whichever CPU player actually controls the ball, but only while focusUnit is non-null. That way ordinary ball control outside a pass does not start tracking.

For the integration test, I continue drill 0 past the turning hint. I press LSK and wait for step 4, then LSK again, then key 53 (the 5 key). Next I wait for the closing hint state 45 and assert that hoveredUnit is no longer the forward. Finally LSK should reach step 6. I also update the class comment to describe the passing step.